The language selection screen has two small defects in its setup and save handling. An unused activity object is built by hand during setup, and the save button's empty-selection check tests the same condition twice. Both should be tidied so the code reads clearly and does no needless work.

During setup, PotpurriLanguageSelection creates a local ActionBarHomeActivity with new and never uses it. Activities should not be built that way in Android, and since nothing reads the variable it only allocates a stray object. The class already extends ActionBarHomeActivity, so anything it needs from the parent comes through this. I'll drop the local. The targetStore setup, which passes this, stays as it is.

In the saveButton listener, after countSelectedLanguages the guard reads selectedCount == 0 || selectedCount == 0. That is the same comparison twice. It probably meant to check some other count, but nothing here says which, so I'll collapse it to a single selectedCount == 0 and keep the behavior exactly as it is. A test should confirm that tapping save with nothing selected still shows the lblSelectLangMsg toast, and that selecting languages still goes to the save or confirmation path.